Every time the gallery adapter is set again, for example when the gallery reloads, another scroll listener is attached to the gallery's list, and the old ones are never detached. Listeners pile up and scroll events are handled several times over. Only one active gallery scroll listener should exist at any time.

Right now setGalleryAdapter builds a new GalleryAdapter, hands it to recyclerView, and then calls addOnScrollListener with a fresh createGalleryScrollListener() result. RecyclerView keeps every listener added this way. So each time setGalleryAdapter runs again, one more listener joins the list. The older ones probably still hold state tied to the previous adapter, such as pagination or loading flags, and they keep firing alongside the new one.

I could call clearOnScrollListeners, but that would also remove listeners that other code may have attached. It is tighter to keep a reference to the listener this fragment installed, in a field galleryScrollListener, remove only that one before adding its replacement, and guard against null on the first call. I still create a new listener each time instead of reusing the old one, because subclasses override createGalleryScrollListener and a fresh instance likely resets its state for the new adapter. A test should call setGalleryAdapter twice, scroll, and check that the scroll callback runs exactly once.